The bus tickets view model holds its observable state (bundle selection, from and to cities, the ready flag that gates the search button, schedules, and the actual and total amounts) in a LiveValue holder instead of the standard AndroidX lifecycle LiveData type. Screens that want to observe or set this state with the usual lifecycle-aware APIs cannot do so directly. I want every one of these holders, and the getters and setter that expose them, to use the standard AndroidX observable type. Initial values and behaviour must stay as they are, so the bus ticket screens keep working as before.

Today BusTicketsViewModel keeps seven pieces of observable state in LiveValue holders. These are bundleSelectionData, fromCity, toCity, isReady, schedules, actualAmountHolder and totalAmountHolder. Public accessors hand them out typed as LiveValue: getBundleSelectionData, getFromCity, getToCity, getReadyState, getActualAmount and getTotalAmount. setSchedules accepts a LiveValue receiver. getSchedules routes through the dispatch helper and casts the result to LiveValue<List<BusSchedule>?>. Because all of this is typed as LiveValue, any fragment or activity that wants to observe it with a LifecycleOwner, or hand it to something that expects LiveData, runs into the custom type.

The fix is a direct type swap to androidx.lifecycle.MutableLiveData, which means adding that import. I considered keeping LiveValue internally and exposing plain LiveData from the getters. The trouble is that setSchedules accepts a holder from outside, and callers probably post values into the holders they get back. Exposing the mutable type keeps the current contract: anyone who could write to the holder before can still write to it. Tightening to read-only LiveData would be a separate, larger change to the call sites.

Initial values need care. schedules is currently built with an explicit null argument, and the two amount holders start at 0. MutableLiveData has a constructor that takes an initial value, so I keep those arguments as they are. The holders with no initial value use the no-argument constructor, and their value stays unset until someone writes to it. That probably matches how LiveValue behaved with no argument, but I should confirm it. Observers of an unset MutableLiveData get no callback at all, where an explicit null would trigger one. The amount holders infer MutableLiveData<Int> from the literal 0, which lines up with the Int return types of getActualAmount and getTotalAmount.

getSchedules is the subtle spot. Its body is a call to dispatch with numeric arguments, and it is unclear from here what that mechanism returns. Only the cast target changes. If dispatch ends up returning the schedules field, the cast will hold once the field is a MutableLiveData. If it returns something else, the cast fails at runtime rather than at compile time. That needs a look at whatever dispatch resolves to.

Beyond this file, every caller of these accessors and of setSchedules probably declares or passes LiveValue. Each of those needs updating to MutableLiveData, otherwise compilation breaks. Any use of LiveValue-specific methods on the returned objects also has to be mapped to the equivalent value access or observe call. I also need to check whether LiveValue is still used anywhere after this, or whether it can go later.

A test should pin down a few things. The amount getters report 0 on a fresh view model. Schedules start out null. Values set on fromCity, toCity and isReady reach an observer that is registered with a lifecycle owner. Most importantly, getSchedules returns the exact same instance that was passed to setSchedules, which proves the dispatch path and its cast work with the new type.